The payment logging code and its test open the "PrileLorData" preferences file with a bare literal 0 as the mode. A reader has to know that 0 means private access. The mode should be spelled out as the named Android constant in both places, and behaviour should stay exactly the same.

In DcAppLog_GISM.payLog, the "PrileLorUCUp" flag is read through SharePreferencesHelper with mode 0. It defaults to "1". The flag is written back as "0" in the mode "2" branch, just before GismSDK.onEvent. The test in DcAppLog_GISMTest reads the same file with getSharedPreferences("PrileLorData", 0). Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only names what the code already does. I'll use the framework constant and not define a local one, because it is the standard name and both files can import it.

Both the read and the write in payLog need the change, and so does the test's direct read. The test file needs an import of android.content.Context. The production file probably needs that import too, which I still have to check. The existing test keeps pinning the behaviour: after two payments in mode "2", only the first event reaches GismSDK.calls, and the stored flag is "0".